Every MVP activity, BookStoreBoyActivity among them, writes the same showError() that toasts the wangluoyichang network-error string and the same empty complete(). New screens have to copy this boilerplate again. The default error and completion handling should live in one place, with per-screen overrides still possible.

Today BookStoreBoyActivity, BookTagsListActivity, BookStoreActivity, FeedBackActivity, LoginActivity, MeActivity, MyDataSetActivity and MeVipBuyActivity each override showError() and complete() with identical bodies. showError() toasts getResources().getString(R.string.wangluoyichang) through ToastUtils, and complete() does nothing. The duplication exists only because the contract's base view probably declares these methods and nothing supplies a shared default. All of these activities already extend BaseMVPActivity, so I'll give it public showError() and complete() implementations. Those public methods then satisfy the view interface for each subclass. I'm choosing this over default methods on BaseContract's view interface because that would tie the contract to Android resources and ToastUtils.

Once the overrides go, the ToastUtils imports go with them wherever nothing else uses them. In BookStoreBoyActivity that is the case. BookTagsListActivity and BookStoreActivity need a check that they still use ToastUtils elsewhere. Activities that don't yet extend BaseMVPActivity keep their own overrides, so I still need to look at those. A test should confirm that an error still shows the same toast text and that a subclass override still takes precedence.